The push messaging service is written against short, unclear member names: overrides called a and b, a builder class k, fields such as O, m, A, f and l. Against the real Firebase Messaging and AndroidX libraries it probably does not build, and if it did, the overrides would not hook the documented message and token callbacks. Incoming data messages would then raise no notification and refreshed tokens would never be saved. The service should use the public API names so messages still produce the same notification and token refreshes still reach AppController, and so the code is readable.

Today the service overrides a(remoteMessage: b_2?) and b(s: String?). The first logs the sender through remoteMessage!!.a_4.getString("from")!!. If b() is not empty, it turns b() into a JSONObject and, when the app is not in the foreground, builds a notification through an object of type k. The second logs the token with s!! and passes it to AppController.saveDeviceToken. Nothing about these names says they are FirebaseMessagingService's onMessageReceived and onNewToken. That is the core problem. The service only works if the library really exposes those exact short members, and the documented library probably does not.

The fix is to write the class against the public types: RemoteMessage for the message, NotificationCompat.Builder for the notification, and the real callback names. I could leave the structure alone and only add aliases or comments beside the short names, but that leaves the overrides tied to members that may not exist. So I rename in place and keep every behaviour. The reads map as follows: the "from" read becomes remoteMessage.from, and b() becomes remoteMessage.data.

On the builder, each call and field maps to the setter it already acts as. The icon field becomes setSmallIcon. The two empty-string calls become setContentTitle and setContentText. The bitmap call becomes setLargeIcon and the Uri call becomes setSound, still pointing at the "noti" raw resource. The true flag in m becomes setShowWhen(true), and a(true) becomes setAutoCancel(true). A = "msg" becomes setCategory("msg"), f becomes setContentIntent(pendingIntent), and l = 2 becomes setPriority(2). The vibrate array becomes setVibrate with the same 0, 1000, 200, 1000 pattern. The final a() becomes build(). The notify call keeps tag "hello" and id 1, so a new notification still replaces the last one.

Nullability changes with the signatures. onMessageReceived takes a non-null RemoteMessage, so the old null-message throw cannot happen. The comment has to shrink to say it throws only when "from" is missing, because from!! is still there. onNewToken takes a non-null String, so s!! goes away and the log concatenates s directly. In the background check, getRunningTasks(1)[0].topActivity is probably typed as nullable in current SDKs. Its packageName access won't compile without handling that. I add !! so the path behaves as it did before, which was to throw when topActivity is null, rather than quietly treating a null as background. The empty-data case stays skipped, and the foreground check still decides whether anything is posted.

This is not isolated. The same move off short names to the real library types seems to run through the project: the Retrofit Callback implementations, LiveData setValue, Gson fromJson and the DialogHelper.Companion access in the API callbacks. The build probably only works once all of them agree. The remaining short imports in this file, and the AppController.saveDeviceToken signature, still need a check that they accept these types.

A test should send a RemoteMessage with a non-empty data map while the app is in the background. It should then assert that a notification is posted under tag "hello" and id 1, with the noti sound, auto-cancel on, category "msg", priority 2 and the vibrate pattern. A second message should replace the first rather than add to it. An empty data map should post nothing. Calling onNewToken should reach AppController.saveDeviceToken with the same string.